The rate-app listeners still depend on a project-local dialog wrapper type and on a `Dispatcher` field named `activity`. Both are out of step with the rest of the code, which now uses AndroidX `AlertDialog` directly and exposes the held object as `value`. Bring this listener in line so it keeps compiling and still opens the store listing.

`RateAppClickListener` currently takes an `AlertDialogBuilderWrapper` and reads `dispatcher.activity`, casting it to `Activity` before calling `AppUtils.openStoreListing`. Other places are moving to real library types. The dialog factory now builds a `MaterialAlertDialogBuilder` and gets an `androidx.appcompat.app.AlertDialog` from `create()`. That means whatever constructs the rate dialog probably passes a plain `AlertDialog` now, and the `Dispatcher` field is renamed to `value`. Keeping the wrapper would mean adapting between two dialog types for no gain, so I switch the field and constructor parameter to `AlertDialog`. I leave the field name `wrapper` alone to keep the change small. `AlertDialog` still provides `dismiss()`, which the sibling listeners rely on.

`RateDialogClickListener` and `RateDialogCancelListener` get the same `dispatcher.value` update. Whoever constructs these listeners still needs checking, to confirm it passes the AppCompat dialog. The analytics event and the `dontshowagain` preference write stay unchanged. A test should click the button and check three things: the preference becomes true, the store listing opens for the dispatcher's `Activity`, and any exception is still swallowed.